When the backend is unreachable, the reading tab keeps re-requesting its data in a tight loop and floods the server. The tab should wait a while before asking again, so offline use doesn't hammer the network or drain the device.

The reading tab in MainActivity, reached through changeGroup with R.id.rb_reader, probably retries its load immediately in the failure callback. Offline, every failure triggers another request right away, so the count climbs without bound. The home and video tabs probably have the same pattern, and the sibling tests suggest they get the same fix. The cure is to space retries out with a delay rather than to stop retrying, because the tab should still recover once the backend returns. Any pending retry also probably needs cancelling when the view goes away, so a late failure doesn't touch a dead fragment.

For the test in BooksTest, I set BackendServer.offline, open the reading tab, and flush pending fragment transactions. Then I note BackendServer.requests, wait a bit over a second with Jobs.waitFor, and assert no more than two further requests. I reset offline in a finally block so other tests aren't affected.